NoConnectivityException lives in the user module's event package, com.peldeto.mmx.user.iuser.event, next to real bus events, even though it is an exception tied to the user-profile service. Callers across the app should get it from the user-profile implementation's exception package. The type's location should then match what it is and who raises it.

Today this file imports NoConnectivityException from com.peldeto.mmx.user.iuser.event, while it already imports UserProfileService and its UserUpdateDealer success and error events from the userprofile packages. The exception probably comes out of the user-profile service calls, so keeping it among the user module's events is misleading. I am moving it to com.peldeto.mmx.userprofile.implementation.exception instead of leaving an alias in the old package. An alias would keep two names for one type, and catch sites could silently differ.

Because the package changes, every Java and Kotlin consumer must update its import: the dealer fragments, the appointment and BO-user screens, view models and this file. Nothing else in these files should change. Whether anything still refers to the old package needs a look. A compile of all modules is the real check. A test could confirm that a service call made with no network still reaches the catch branch that handles the relocated type.